The music player fragment tests interfere with each other. One test starts a run with no music player chosen, opens the chooser from the play button and picks a player by tapping its row. That run stays open after the test ends, and it takes the player binding that the next test in the same class expects to get, so later tests depend on the order they run in. The chooser test should keep checking what it checks today, that tapping the chooser's row records "com.example.player" as the chosen player. It should do this without leaving state behind for its neighbours.

Right now the MusicPlayerFragmentTest class holds withNoPlayerChosenPlayOpensTheChooserWhoseRowPicksThePlayer. That test calls installPlayer, starts a run through WorkoutActivityTest.startRunFromPlanDay, idles, and clicks iv_music_play_pause. It then takes the latest dialog as a MusicSelectDialog, finds its RecyclerView through Screens.find, and clicks the first row. It never ends the run it starts, so the run is still alive when the next test in the class binds to the music controller, and it probably wins that binding.

I could try to shut the run down at the end of the test. What exactly holds the binding, and how to release it cleanly, still needs a look, and a teardown like that is easy to get wrong. Putting the test in its own class is simpler. Robolectric gives each test class its own environment, so the leftover run can no longer reach the remaining MusicPlayerFragmentTest cases. I'm calling the new class MusicSelectDialogTest because the test is about the chooser. Its doc comment will say why it lives apart, so nobody merges it back.

The new class still needs installPlayer, so I'll drop private from that helper and make it package-visible. Both classes sit in the same package, so that is enough. Once the test leaves MusicPlayerFragmentTest, that class no longer uses RecyclerView, ShadowDialog or Screens, and those imports come out. The moved test keeps its steps and its assertion that WorkOutUtils.getMusicPlayer returns "com.example.player". The point is that, run on their own or together, the remaining MusicPlayerFragmentTest tests get their player binding without any help from the chooser test.